Code across the order modules uses two different definitions of the order pay type enum: the local one in the order common package and the one in the order center thrift enums package. Every file, this one included, should refer to the single thrift-side definition. Then pay-type values stay consistent wherever they are built, compared or passed between modules.

This file imports OrderPayTypeEnum from com.sankuai.sjst.rms.ls.order.common, next to OrderPayStatusEnum, OrderVipPayTypeEnum and PayMethodTypeEnum from the same package. The same enum is being standardised on com.sankuai.sjst.erp.ordercenter.thrift.enums.OrderPayTypeEnum across the codebase, in converters, predicates and pay helpers. If this file keeps the local type, its values would no longer match what those collaborators expect, and comparisons or method calls across the boundary could fail to compile or quietly disagree. Only this one import moves. The other enums in that package stay where they are, so I swap the single import line and leave the rest alone.

The main thing to check is that every constant and accessor this file uses on OrderPayTypeEnum, probably PAY/REFUND and a code getter, exists with the same names and values in the thrift enum. A test should pin down that pay and refund records built here still carry the same type codes as before.